A signed-in game that checks the user's auth again never really learns its NGP access: the session's access check always ends as a network failure without contacting the server. The check should reach the server for the current profile and act on its answer. A repeated check must not announce another user-state change to the game.

Right now the session's access check (JSONException) simply reports Statuses.NetworkError to the callback, so whatever the server thinks is ignored. I want it to run NgpCheckAccessMutation with the offline token (null when empty) and the current profile's gamer access token. The call runs on Dispatchers.IO, and the answer is posted back through b_() so callers keep getting it on the main thread. Any exception becomes null and still counts as a network failure. A denied or limit-exceeded answer maps into the entitlement object. Wrapping the callback in AccessCallbackWrapper lets this session remember logoutSuggested before the game's callback runs.

In SignInScreensTest I tighten the first assertion from "any" to exactly one onUserStateChange. I then reset ShadowLog and call checkUserAuth again. I idle until an nf_gameSession log mentions NEEDS_SIGNUP; the test server probably refuses with that. Finally I assert the count is still one, which pins down that a refusal adds no new state.